The device detail screens no longer agree on one base activity contract. Subclasses override differently named hooks for the parameter title, the device type name, the layout IDs and the root binding. The temperature-humidity sensor detail screen should match the unified base so it compiles and behaves like the others.

THSDetailActivity overrides getParamName and getCategoryName. It also sets the common_iot_bg colour on getBaseBinding().container. The shared IoTDetailBaseActivity now declares getParamTitle and getDeviceTypeName as its abstract hooks. It exposes the root layout only through getBinding(), typed as ActivityBaseIotDeviceDetailBinding. So the old overrides no longer override anything. The sensor screen then fails to satisfy the base, and getBaseBinding() probably no longer exists.

I am renaming the two overrides to getParamTitle and getDeviceTypeName, keeping the same string resources. I am also pointing the background colour at getBinding().contentContainer, which the dimmer plug screen already uses for the content area. Adding compatibility shims under the old names is not worth it, because the switch and dimmer screens are moving to the same names. I still need to confirm that contentContainer is the right view to tint here, rather than some other root view. A test should check that the help and feedback screen still receives sensor_param and iot_temperature_humidity_sensors, and that the background colour still appears.